When an issue's stored download status is "cancelling_update", reading it back turns it into NOT_DOWNLOADED. An issue whose update is being cancelled then looks as if it was never downloaded. That can throw off the library UI and any logic keyed on that state. The status should round-trip as cancelling-update.

The status parser lowercases the stored format string and maps each known value through a `when` to an `Issue.DownloadStatus`. A null value maps to REMOVED. Any string without a branch falls through to NOT_DOWNLOADED. The comment says this happens for both "not_downloaded" and "cancelling_update". The first is harmless, since falling through gives the right answer. The second is a real loss, because a cancelling update is collapsed into "not downloaded". I'll add a "cancelling_update" branch mapping to CANCELLING_UPDATE, next to the other *_update branches. I'll also trim the comment so it only mentions "not_downloaded".

This assumes a CANCELLING_UPDATE enum value exists, and that the serializer writes "cancelling_update" for it. Both need a check. If the value is missing, it has to be added, along with how the UI labels it and what actions it allows. A test should pin down that this status survives a database round-trip. It should also check that library buttons rebound to states without an action, such as unzipping after a refresh, send no cancel broadcast when clicked.